The photo detail screen works out two things from the list of today's pictures: how many pictures share a day, and each picture's number within its day. It does this once when the screen is set up and again when a change-picture event reloads the list. The two copies are written differently, and a fix to one could easily miss the other. The page labels must stay the same whether the screen was just opened or refreshed. I want one shared piece of logic for this count, with no change to what the user sees.

Right now the fragment fills sameDayCount and sameDayNumber in two places. In the setup path, the counting is woven into the same loop that looks for currentPos by matching each picture's id against id. In onMessageEvent, after listPictures is reloaded through realmUtils.getAllTodayPicture, the same counting is done again. There it uses a compact ternary and comes after explicit clear() calls, and a separate loop then finds the current position. The two copies do the same thing: take Utils.getBeginOfDay of each picture's start time, add one to a running count while the day matches the previous picture's day, otherwise reset to 1, and record both maps.

The problem is not wrong output today. Two copies of a subtle rule can drift apart. The rule is subtle because counting only continues across adjacent pictures, and a later run of the same day restarts at 1 and overwrites that day's total. That is easy to change in one copy and forget in the other. If that happened, the labels after a refresh would stop matching the labels on first open.

I'm moving the counting into one private method that clears both maps and then rebuilds them from the current listPictures. Both call sites will call it. I'm keeping the explanatory comments with the logic, since the adjacency behavior is the part a reader needs to understand. The setup loop keeps only the currentPos lookup, and the event path keeps its own position loop. I'm not merging the position search into the helper: the helper should do one job, and the two callers treat the position differently afterwards.

The helper clears the maps itself. In setup, the maps are freshly constructed just before the call, so clearing them does nothing harmful. In the event path, clearing matters: a reload that drops a day or shortens the list must not leave old entries keyed by earlier indices or timestamps. The helper reads the listPictures field, so in onMessageEvent it must be called after the field is reassigned, which is where it goes. The counting itself stays exactly as it is: the same starting values for lastStart and countWithSameTs, and the same overwrite on later non-adjacent runs. Changing that is a separate decision and not part of this cleanup.

A test should check that three adjacent pictures on one day give sameDayNumber values 1, 2, 3 and a sameDayCount of 3 for that day. It should also check that loading the fragment and then firing CHANGE_CURRENT_TODAY_PICTURE with the same data gives identical maps. Finally, a refresh with a shorter list should leave no entries for indices past the new end.